In the extension-matching loop of DnaActivity, the local holding a contact's type is called `ss`, which says nothing about what it holds. It should get a name that reads as the contact type. This keeps the type-3/4/5 check easy to follow and matches the sibling preference activities.

When a new value matches an entry in SoftphoneDialog.internalContactExtns, the loop reads the matching entry's type from internalContactType into a local named `ss`. If that string is "3", "4" or "5", it records extnIdx and breaks. Any other type falls through and the loop continues. The logic is fine; the trouble is that `ss` hides what the comparison is about. DobActivity and DivActivity repeat the same loop with the same opaque name, so I am renaming it to `sType` in all three to keep them in step.

This is purely a rename of a local scoped to the loop body. The equality checks, the first-match-wins break and the fall-through for other types stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs touching. I am not pulling the shared loop into a helper here, because that would change structure beyond the naming fix. Existing behaviour checks should pass unchanged. A test worth having is that the first matching extension of type 3, 4 or 5 sets extnIdx, and that a match of another type does not.